Endpoint addresses for the app's backend are typed out as full literal URLs at every call site, in this activity and across many others. The host part is not even consistent: different screens point at different hosts for what is the same API. Changing servers, or moving between test and production, means hunting down and editing each string by hand, and it is easy to miss one. I want every request in the circle detail screen, and in the other screens, to take its address from one shared place, so the backend location can be changed once and every screen follows.

In this activity each request builds its URL inline. The post-permission check, both page loads for the post list (the first load and the load-more branch that bumps pageNo), the header info request, and the follow and unfollow calls behind btFollow all pass hard-coded strings to OkGo.post. Their paths run under movision/app for the post, circle and follow endpoints. Other screens use different hosts for the same paths, and DicoverFragment even drops the movision segment. That drift is the real problem. Nothing stops one screen from quietly talking to a different server than its neighbours.

I'm pointing every call at a field on a shared constants class, NetConstant, with names like CheckPermission, CircleInfo1, CircleInfo2, FollowCircle and UnfollowCircle. I considered private static final fields per class, the way DicoverFragment already does it. That would only move the duplication around, so those fields now simply point at the shared constants too. This file needs the import, and the calls themselves stay as they are. The params, the callbacks, the branch on btFollow.isSelected() and the paging all remain untouched. Only the URL argument changes.

The mapping needs care. The same constant has to serve DetailActivity, ImagePostDetailAdapter and this file for index1, index2 and the follow endpoints, so each name must map to exactly the path it replaces. One wrinkle is that a couple of call sites used different hosts for one logical endpoint. Unifying them is the intent, but the chosen base host is worth confirming against the backend. ImagePostDetailAdapter appends "?" to GetVideoPlayAuth, which keeps that URL the same as before. Many other files in the project need the same swap. A useful test is a check that each NetConstant field resolves to the expected full URL, along with a smoke run of this screen's load, load-more and follow toggle.